The share-info request in FunctionFragment names its schedulers with unclear identifiers (m50.a_2.b(), p40.a_2.a()), so it is hard to tell where the work runs and where results arrive. It should plainly use the standard RxJava IO and Android main-thread schedulers, like the other network calls.

Right now freeObservable subscribes on m50.a_2.b(), applies bindToLifecycle, then observes on p40.a_2.a() before handing off to the observer. What those two calls return is unclear from their names. Going by how they pair up across the codebase, b() is probably the IO scheduler and a() the Android main-thread scheduler. The same pairing shows up in DownloadPopup, NodeSwitchDownloader and several other callers, and m50.a_2.c() probably stands for newThread. I'll replace them with io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified. That keeps the edit local, avoids touching the imports, and matches how the other call sites are being rewritten.

The chain order stays as it is: subscribeOn, then compose(bindToLifecycle()), then observeOn, then subscribe. The observer probably updates views, so delivery on the main thread is what matters. The no-network branch with ToastUtils2 is unaffected. Elsewhere, the onSubscribe parameters typed q40.c_2 need to become Disposable, and s_2 becomes Observer.

A test should check two things. The request runs off the main thread, and the observer's callbacks arrive on the main thread. It should also confirm that nothing is delivered after the fragment's lifecycle ends.